The three loops in ShortUrlHelper that turn short-link expansion results into ShortUrlType entries use snake_case local variables, url_long and url_short. These copy the field names of the response object. The rest of the Java code uses camelCase, and "long" reads badly as a variable word next to the Java keyword. That makes the loops harder to scan and harder to change without confusion. The locals in all three places should get clear camelCase names. Behaviour must stay exactly as it is: same setters, same type codes, same map keys.

Each of the three loops reads the same pair of values from a LongUrl. One comes from getUrl_long() and is the expanded destination. The other comes from getUrl_short() and is the short link. The loop builds a ShortUrlType, sets the short and long URL, and picks a type code. The first two loops set 3 when isPhotoUrl matches and 0 otherwise, then put the entry into shortUrlMap keyed by the short URL. The third loop runs once per owning Status. It also sets the title and video URL. A status flagged isVideo takes precedence and gets code 2, its title comes from status.videoTitle, and the short link is written back via setShort_url. Otherwise the loop falls through to photo (3), special (6), or plain (0). It then puts the entry into the map and attaches it to the status.

This is a naming problem, not a logic problem. The locals are named url_long and url_short because they copy the accessor names on LongUrl, which is probably a data class mapped from the API response. I want expandedUrl and shortUrl. "Expanded" says what the value is, a resolved destination, better than "long" does. shortUrl matches the setter setShortUrl it feeds.

I could rename the LongUrl accessors or the Status.setShort_url method too. I won't. Those names probably follow the JSON field names and may drive serialization, and other files call them. Changing them would turn a local cleanup into a cross-file change with real risk. So the accessors stay as they are and only the locals change. I also want to keep the three loops separate rather than fold them into one helper. The third loop's per-status video handling differs enough that a shared helper would need flags, and that goes beyond a rename.

The main thing to watch is scope. A local named shortUrl must not shadow a field or parameter with the same name. In the first two loops the surrounding code uses shortUrls (plural) for the query input, and I need to make sure nothing in the enclosing method is already named shortUrl. The third loop declares the locals inside the for-over-owners body, once per status, so there is no redeclaration clash. The existing comments about the overwrite order in shortUrlMap and video taking precedence stay accurate, because the order of calls does not change.

A test should confirm behaviour is unchanged after the rename. Feed a response holding a photo link and a plain link, and check that the map keys are the short URLs and the codes are 3 and 0. For the status path, cover three cases. A video status should get code 2, carry its videoTitle, and have its short_url set. A non-video status with a special link should get 6. Two statuses sharing one link should both get a ShortUrlType, with the map holding the last one.